ZJ-12, the school picker on a fresh install, has no test. We want a test for it. Typing a letter should narrow the bundled school list to matching schools. Tapping 刷新 should clear the filter and fetch the school list from the server again. Without the test, a regression in search or in refresh would go unnoticed.

ClassesTest covers several ZJ scenarios. Its last test checks that a picker returns RESULT_OK with the chosen ykt_id. The school search screen, SearchSchoolActivity, has no coverage. I'll add a test that signs in, routes to "/zjy/SearchSchoolActivity" and types "b" into filter_edit. It then idles the main looper, because the filtering probably runs through a text watcher posted to the looper. The filtered list should contain 北方工业学校 and drop 安平职业技术学院. Together these pin the match in both directions, so a filter that passes everything fails the test.

Next the test taps 刷新. The text box should be empty at once. The test then waits for the "newmobileapi/mobilelogin/getSchoolList" request and idles until 示范职业学院, a name from the server fixture, appears. That shows the list is reloaded, not just re-filtered. The test needs assertFalse imported. The existing helpers signIn, route, texts, clickText, awaitRequest and idleUntil cover everything else. The bundled data and the fixture response still need a check that they hold these school names, and that the letter "b" matches 北方 but not 安平, probably by pinyin initial.